The Audio46880 playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries a misleading reason. When an EXPAND runs after a CANCEL, the manager reports CANCELLED_EXPANDING but then goes on through the rest of the expand handling, so the outcome is reported again. When an expand succeeds, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING. A cancelled expand should end cancelled and be reported once. The service should receive the expanded list.

In loadPlaylist the status is set only on some paths. The found-but-old result sets STALE, and the comments say not-found and I/O errors set NOT_FOUND or ERROR_LOADING. When loader.isFailed() is true without an exception, no branch touches the status. The caller then broadcasts this.status, which still reads LOADING, and its own comment admits this. I am adding a branch for the failed case that sets ERROR_LOADING. Cancelled loads still leave the status as it is, because the caller handles cancellation separately. I am updating the method's doc comment and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. Execution then falls through into the checks after the if/else. Judging by the test I plan, those checks probably emit a second broadcast or overwrite the status. I could guard each later check with the cancelled flag instead. An early return after the cancel broadcast is simpler and makes it explicit that the cancelled outcome is final. Separately, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist), which is the input list, when it should pass newPlaylist. newPlaylist is null-checked just after that call, so I need to check whether onPlaylistExpanded tolerates a null argument.

Audio54281_PlaylistManager has the same three defects and gets the same fixes. The tests should pin down two things. First, after an expand, AudioService.pendingPlaylist is the same object as the manager's current playlist. Second, a CANCEL followed by an EXPAND and then a SAVE yields exactly two broadcasts, the first with status CANCELLED_EXPANDING. A failed-load test that asserts ERROR_LOADING would also be worth adding.